The "send invite" dialog in settings offers only email and SMS. Users who have linked their Facebook account have no way to invite their Facebook friends from there. Add a Facebook choice that leads them to the list of Facebook friends they can invite.

The invite dialog in SettingActivity builds its choices from itemsArr, which currently holds only VIA_EMAIL and VIA_SMS. As the comment there says, the listener's `which` index points straight into that array. Adding Facebook means appending VIA_FACEBOOK to the end of the array so it becomes index 2. That keeps email and SMS at their current positions and leaves the existing tests valid. The listener's checks also need a branch for VIA_FACEBOOK. I'll confirm that this branch starts FBActivity rather than jumping directly to the friends list, because a Facebook session may need opening first.

The test should cover the complete path. It resyncs a user with stub Facebook credentials, clears the active session, taps the invite label, and clicks item 2. It then builds FBActivity from the next started intent and waits for it to finish. It asserts that FBActivity starts the action mci.cnectd.LISTINVITEFACEBOOKFRIENDS. Clearing the session covers the case where no session is already active.